On the medicine review screen, rotating the device or otherwise recreating the activity discards any dose-time edits the user has made, because the screen reloads from the originally passed-in group. If a time picker is open at that moment, picking a time afterwards can crash. Edits should survive recreation, and an open picker should still update the right line when it returns.

Right now onCreate always reads the group from the intent extra and calls populateGroupData, which rebuilds hoursList from it. Anything the user changed in the hour lines lives only in the HoursLineHolder views and in memory, so a configuration change resets the list. Worse, lineToEdit is a plain field that openTimePicker sets. The picker dialog fragment is probably restored by the fragment manager after recreation, but lineToEdit comes back null, and onHourSet reads its quantity. That is the crash the field's comment already warns about.

I'll override onSaveInstanceState to push the current lines back into the group through AddMedHoursCard.saveHoursToGroupData, which is the existing way the hour lines become group data, and store that group in the bundle. In onCreate I prefer the saved group over the intent extra. For lineToEdit I store its index in hoursList, because holders aren't serializable. After populateGroupData rebuilds the list in the same order, I look that index up again. A missing key or -1 means no edit was in progress. I'll also update the field comment. A test should rotate the device with a picker open, choose a time, and check that the right line changes and nothing crashes. It should also check that edits made before rotation are kept.